In the check-work student list, a student with no total score is displayed inconsistently. Their name and student number are trimmed together as one string, so the layout can differ from scored students. The label should be built the same way in both cases: trimmed name, newline, student number.

When total_score is non-empty, the label is StringUtil.getTrim(user_name), then the score in parentheses, a newline, and StringUtil.getString(user_no). In the else branch, a misplaced parenthesis passes the whole concatenation to getTrim: user_name + "\n" + the user_no string. So getTrim sees the combined string, not the name alone. If user_name is null, the concatenation probably produces the text "null" before the newline. Trimming also strips leading and trailing whitespace from the combined string, not just from the name. I should check what getTrim does with non-String input, since it may behave differently on the raw object than on the concatenated string.

The fix is to close getTrim after item.get("user_name"), matching the scored branch, and append the newline and number outside it. I'm not merging the two branches. That would be a larger refactor, and the empty-score case deliberately omits the parentheses. A test should check that a null or whitespace-padded user_name with empty total_score gives the same name formatting as the scored path, with the number on its own line.